The KakaoTalk share action in the schedule list works, but the code behind it is hard to follow. The share listeners reach the dialog's state under names that differ from file to file for what is probably the same data, and they reach the dialog itself through an unclear owner chain. The names should be consistent and match what the dialog class declares, so each field's role is clear. Behaviour must stay exactly as it is.

Today this listener gets its context through owner.owner. It copies copiedText to the clipboard under the label "이지플래너" and resets copyFlag to 0 and copyNote to "". It then asks the package manager for the com.kakao.talk launch intent. If there is none, it opens the market details page. Otherwise it sets ScheduleMain.editorState to 1 and adds FLAG_ACTIVITY_NEW_TASK before starting the activity. KakaoShareListener does the same thing but uses other names: context7, changed, currentKey and matchFound. The dialog class now declares unusedNote, unusedCounter, unusedLabel and context, and the parent listener exposes the dialog as `dialog`. So I point this listener at owner.dialog and those fields. Its companion listener ends up reading the same field, unusedNote.

Both listeners repeat the same share block, and pulling it into one helper is tempting. I keep this step a pure rename so that nothing can change in behaviour. I keep the order as it is: the clipboard is set and the state is cleared before the install check, so both paths clear it, while editorState changes only on the launch path. The new ShareClickListener copies unusedText, not unusedNote, so I must not mix up which field each share reads. Any other references to the old names still need a look, and the build should confirm none are left. A test should check that after a click the clipboard holds unusedNote, unusedCounter is 0 and unusedLabel is empty. It should also check that editorState becomes 1 only when KakaoTalk is installed, and that the market intent is used when it is not.